The camera screen no longer fits the rest of the app. The application object, the camera file store, the event reporter and the wait helper now expose differently named members. This screen still uses the old names, so it cannot build or run against them.

The live-view address is also fixed to one camera address. The preview cannot be pointed at a different camera host, for example in tests or on other setups.

Wanted: the camera screen works again with the current application state, file store and event reporting, with unchanged behaviour. The live stream address should follow the app's configured camera host, keeping today's address as the default.

Today this activity reads several pieces of shared application state directly: the display-name map used to label setting values in `parameterTitle`, the last known location that is formatted and sent to the camera on firmware v2 or later, and the camera client field checked in two `onPostExecute` callbacks. The reworked `DomorApplication` names these `optionLabels`, `lastLocation` and `deviceClient`. The activity still uses the old names, so it no longer compiles. The meaning is the same: a labels map with fallback to the raw value, a `Location` that may be null, and a client that exists once the command listener is set up.

The same mismatch affects the file store. `FileRepository` is now a per-application singleton that also holds a `latestThumbnail`. Its thumbnail accessors are named by what they return: the latest thumbnail for the album button, a photo thumbnail after a capture, and a video thumbnail after a recording. I switch each call to the matching accessor: `getLatestThumbnail`, `getPhotoThumbnail(path)` and `getVideoThumbnail(path)`. I keep the photo and video thumbnail calls on the background threads where they already run. The null handling stays as it is: a null bitmap for a photo leaves the UI untouched and does not re-enable the capture button, and the album image is drawn only when a bitmap exists.

Event reporting goes through `HiKActionEvent.onEvent`, replacing `report`. The arguments stay the same: the activity, the event constant, and a label. The labels are "connectFailed" and "connectSuccess", chosen by whether the connect result is non-zero, plus "cancel" and "update" for the firmware upgrade dialog. `sendCommandAndWait` uses `waitFor(10000)` on the wait object instead of `await`. I rely on it keeping the same contract, true when the reply arrived in time. In that case the method returns `lastResult2`, and on timeout it returns -1. I should check that helper to confirm the boolean means the same thing.

The one real behaviour change is `getStreamUrl`. It returns a hard-coded RTSP address, so the preview cannot reach a camera at any other host. I could add a new settings key here, but the host is device-level configuration, so it belongs in `DeviceUtils`. The application already hands `DeviceUtils` its context on start. I use `DeviceUtils.cameraHost("192.168.42.1")` and keep the current address as the argument, so the default is unchanged. The scheme and the "/live" path stay the same. I still need to check what `cameraHost` returns when no override is configured. If it ever returned null or an empty string, the URL would be malformed rather than falling back.

Other screens need the same updates. The settings fragment is already moving to `isConnectedToDevice` and to standard fragment callbacks. Any remaining reference to the old application fields, the old `FileRepository` method names or `HiKActionEvent.report` will break the build the same way, so I should search the project for each of them. The location block also still formats with `Locale.ENGLISH` in longitude, latitude, 0 order, and I leave that as it is.

Tests should pin down the following. With no host override, `getStreamUrl` returns the same RTSP address as before. With an override, the URL uses that host with the "/live" path. A setting value with an entry in `optionLabels` shows its label, one without an entry shows the raw value, and a null value clears the title. The location is sent only when `lastLocation` is set and the firmware is v2 or later. The connect result reports "connectFailed" or "connectSuccess" through `onEvent`. `sendCommandAndWait` returns -1 when no reply arrives within the wait.